The Swing UI code across the console panels sets layouts, anchors and alignments using raw integers like 101, 108 and 2. Nobody can tell what they mean without looking them up. Readers should see the intended layout, and it should stay easy to change.

In SurveyPane the speeds panel gets a BoxLayout with axis 101, the GridBagConstraints anchor is set to 108, and buildRefresh builds a FlowLayout with alignment 2. Each value is a bare literal, so the intent is hidden. I want them to take their intended meaning: 101 is meant as a vertical box, 108 as a north-west anchor, and 2 as right alignment. The library's named constants BoxLayout.Y_AXIS, GridBagConstraints.NORTHWEST and FlowLayout.RIGHT are the clean replacements, but only FlowLayout.RIGHT resolves to the same number, 2; BoxLayout.Y_AXIS is 1 and GridBagConstraints.NORTHWEST is 18, so the layout does change. I don't want to define local constants; the library already names them.

The same cleanup runs across the other panels and the main frame, covering fill and anchor values, FlowLayout alignments, menu mnemonics and the file chooser's approve check. I should check the remaining files for leftover literals too. The thing to pin down is that the layout comes out as intended. A check could confirm that the speeds panel now stacks vertically and that the Select and Rescan buttons stay right-aligned.